The league standings screen's state observer still targets the old binding fragment and the old binding layout. The tabbed standings fragment now extends the newer base fragment, and its binding exposes a loading view, a league-name label, a tab layout and a pager under different names. As a result the observer no longer fits the fragment it drives. I want the observer to work with the current fragment and binding so the screen again shows loading and error states, the tier name, one tab per league with the searched summoner's tab pre-selected, and does nothing once the view is gone.

Today the observer is built around a `BaseBindingFragment<*>` target and observes a generic `Result2<*>`. Its `kind` argument chooses the path. Kind 0 passes the result to `LeagueListFragment.onLeagueListState`. Any other kind casts the target to `LeaguePositionTabbedFragment` and drives it through `requireBinding<FragmentLeaguePositionTabbedBinding>()`, using `flipper`, `label`, `tabs` and `pager`. The tab strip is wired with `TabLayoutMediator` plus `attachWithLifecycle`. The tier label comes from `tier.getNameRes()`.

None of that matches the fragment as it is now. `LeaguePositionTabbedFragment` extends `BaseBindingFragment2<FragmentLeaguePositionTabbedBinding>` and sets its binding through `setBinding`. The binding class has `loadingView`, `leagueName`, `tabLayout` and `pager`; it has no flipper, label or tabs. So I need to retarget the observer to `BaseBindingFragment2<*>` and rename each access. With the new base class I can call `requireBinding()` without a type argument, which also removes the long repeated generic calls. `Result2` is observed without a type parameter, and both the `Observer` type and `onChanged` have to follow that.

The adapter and the mediator move to their current counterparts. I import `app.ui4.TabPagerAdapter` under the alias `ViewPagerAdapter`, so the constructor call, the `addFragment` calls and the cast on `pager.adapter` all stay as they are. `TabLayoutMediator` becomes `tabs.PagerTabsMediator`, attached via `attachToLifecycle` from the util ext package. The tier text uses the `nameRes` property. I could have kept the Material mediator and written a fresh lifecycle helper for it. But the rest of the code is moving to the newer pieces, and sharing them avoids a second copy of the same glue.

I am dropping the kind-0 branch. The observer now serves only the tabbed fragment, and `kind` defaults to 1 so callers can leave it out. One risk remains: any kind, 0 included, now lands in the `else` branch and casts the target to `LeaguePositionTabbedFragment`. I need to check every call site to confirm that none still passes 0 or a `LeagueListFragment`. The kind-0 sentence in the doc comment also needs a look, since it no longer describes what the code does. How the list fragment handles its own state now is a separate question, and I should confirm it before relying on it.

The edge cases stay as they are. An `EmptyResult` leaves the current view untouched. A `ValueResult` returns early when `hasBinding()` is false, so a late result after the view is destroyed changes nothing. A null tier clears the label rather than leaving an older tier's text behind. The mediator is created only after the adapter is set, so the tabs come from its pages. Selecting the preferred tab waits for `doOnAttach` when the pager is not yet attached, and passes false to skip the scroll animation.

A test should pin down the following:
- An `ErrorState` reaches `loadingView.showError` and a `LoadingState` reaches `showLoading`.
- An `EmptyResult` makes no view calls.
- A `ValueResult` arriving after the binding is gone is a no-op.
- With a binding present, a `ValueResult` shows content and sets `leagueName` from the tier, or to empty text when the tier is null.
- It installs an adapter on the pager and makes `tabLayout` visible in scrollable mode.
- The pager ends up on the index of the key that holds the searched summoner, or 0 if none does.